The /cmdspy toggle appears to do nothing. When a staff member turns command spying on, the commands other players run are never shown to them. The spy state set through the command should be the same state the command-watching listener checks, so that toggling spy on actually makes commands appear, and toggling it off stops them.

In onEnable, the plugin builds two separate CommandSpy objects. One is set as the executor for "cmdspy", and another is registered as the event listener. CommandSpy probably keeps its list of spying players as an instance field. If so, the executor adds and removes names in its own list while the listener reads a different list that always stays empty, so nothing is ever relayed. I could make that list static, but that hides shared state in a global and would survive a plugin reload. Building one CommandSpy, keeping it in a local variable, and using it as both the executor and the listener is smaller and keeps the state tied to the plugin instance. I'll add a short comment explaining why the two uses share an instance, because that is easy to undo by accident.

The other commands keep their separate objects. FakeJoin and FakeQuit are also built twice, and it is worth checking whether they keep state in the same way. A test should toggle spy on for one player, have another player run a command, and assert the spy receives it. Then it should toggle spy off and assert the spy receives nothing more.